This page class does not compile. In two places after the `rowLayoutTag2` end-tag check, the code fetches a `CellFormatTag` handler (set to right alignment and parented to `rowLayoutTag2`) into `cellFormatTag`, but that name is probably not declared in scope there. The compile error blocks building this part of the console alongside the other page classes in the same package. The page needs to compile again and render exactly as it was meant to, with both right-aligned cells intact.

In both spots, inside a braced block that starts by writing a static text chunk (index 98 in one, 112 in the other), the code assigns `cellFormatTag` from `OracleJspRuntime.getTagHandler`. It loads the class through `cellFormatTagClass` on first use. It then sets the parent to `rowLayoutTag2` and `hAlign` to "right". The assignment has no declaration, and the compiler probably finds no `cellFormatTag` in scope at those points, so the class fails to build.

The narrowest fix is to declare `cellFormatTag` as a local of type `oracle.cabo.ui.jsps.tags.CellFormatTag` right where it is assigned, in each of the two blocks. I could instead add one field or one method-level variable shared by both. But each use sits in its own braced block and only lives for that tag's start/end cycle, so a block-local is the tighter scope and leaves nothing stale behind. The fully qualified type matches the cast already in the statement. It also works whether or not the short name is imported here.

The edge case to check is shadowing. Java rejects a local that redeclares a local from an enclosing scope in the same method. So I still need to confirm that no outer `cellFormatTag` local wraps these blocks, and that any other uses later in each block stay inside the same braces. A field with that name would not clash. The test is that the class compiles, and that rendering the page still produces both right-aligned cells in the row layout.